When the background data check finds that the network no longer has a line a user marked as a favourite, the favourite should be removed. Today that favourite line stays in the user's list, so people keep seeing lines that no longer exist. After the check finishes, the favourite lines list should no longer contain the dropped line.

Right now FavoritesManager.deleteFavoriteLine calls repository.deleteFavoriteLine(lineId) and ignores what it returns. That return value is probably a LiveData carrying a status, and the work behind it likely only runs while something observes it. Nobody observes it, so the deletion probably never happens. The try/catch then has nothing to catch, and the check worker's cleanup of dropped lines does nothing. The fix is to keep the call and observe its result. I'll turn the LiveData into a flow with asFlow() and wait for the first emission whose status is not Status.LOADING. That means deleteFavoriteLine has to become a suspend function.

Observing it forever, or using observeForever in a fire-and-forget way, would risk leaks, and the caller still wouldn't know when the deletion finished. Because the function now suspends, every caller has to run inside a coroutine, and I'll need to go through the callers, including the check worker's path. An error status still gets swallowed, the same as a thrown exception. The existing comment about failures being logged and swallowed stays true only for thrown exceptions, since an error status is swallowed without being logged. A test should add a favourite line that the network no longer serves, run the check job, and assert that favoriteLines comes back empty.